Picking or cropping a photo can end with no answer to the game. If the crop screen is cancelled, or something throws while the picked, captured or cropped image is being processed, the game never gets its photo-path callback and may wait forever. Every such failure or cancel should report an empty result ("", 0, 0), just as the crop-error case already does.

Today the crop result handler calls OnGetPhotoPathCallback("", 0, 0) only for Crop.RESULT_ERROR. Any other non-OK code, such as Activity.RESULT_CANCELED when the user backs out of the crop screen, matches neither branch and falls through silently. The catch blocks around the image processing in the other result paths, and in the listener near the top of the class, only call printStackTrace. In that listener, the branch where the guarding condition fails also does nothing. Each of these leaves the caller without a callback.

I will call the empty callback at each of these failure points and add a final else for the crop result. I won't use one shared finally, because the success paths already report the real path and a finally would fire a second callback. I still need to check that no try block reports success before something later in it can throw, for example the m_cropFile delete. That would give two callbacks. In PhotoTest, a REQUEST_CROP with RESULT_CANCELED should raise the count of empty callbacks by exactly one.